The album info loader currently plays two unrelated roles. It fetches album info for the media upload screen, and it also upserts `next_request_ms` into `transport_contexts`, which only works when its source happens to be a `TransportContext`. It also hands back untyped results, so the upload presenter cannot know it receives a `Pair`. I want the loader to do only the album fetch and to expose that result with a proper type. The database upsert should not live here. This removes a confusing cast-based contract and lets the presenter's pipelines be typed.

Right now `AlbumInfoLoader` implements both `Callback3` and `CreateObservable.Builder`. Its `subscribe(EmitterSource.Emitter)` builds auth params, requests the album and emits a `Pair`. Its `apply` casts its argument to `SQLiteDatabase` and its `source` to `TransportContext`. It then updates `next_request_ms` where `backend_name` and `priority` match, and inserts a row with those key columns if fewer than one row was updated. Two constructors feed these roles: one takes an `Allocator` with a timestamp, the other takes the `MediaUploadPresenter`. The class comment already admits the roles are unrelated. Nothing in the types stops someone from calling `apply` on a loader built for the presenter, which would fail on the cast.

I'm narrowing the class to a single generic callable contract, `Callable3<Pair>`, with `subscribe(CreateObservable.Emitter<Pair>)`. The `new MediaSender` follows the same shape with its own element type. That lets `MediaUploadPresenter.loadAlbum` hold a `Single<Pair>` instead of an untyped source. I also drop `apply`, the Android database imports and the `Allocator` constructor.

I considered keeping both interfaces and only adding generics. That would keep the unsafe cast of `source`, so I'm not doing it. The fetch body stays as it is: it still emits one `Pair` and then completes.

What still needs a look is every caller of the removed constructor and of `apply` as a database callback. The upsert logic needs a dedicated home that takes the `TransportContext` directly. It must keep the update-then-insert order, and the insert must add `backend_name` and the mapped `priority` so the row matches the same where clause later.

Tests should check two things. First, the loader emits exactly one `Pair` followed by completion. Second, the relocated upsert updates an existing row and inserts a keyed row when no row matches.